When the video is in picture-in-picture, the play, pause, next and previous buttons in the small window do nothing. Users can see the buttons but cannot control playback without leaving PiP and going back to full size. Each button should act on the player while it is in PiP: play, pause, step to the next or previous item. The buttons should then redraw to match the new state, for example showing pause after play. This matters because the course player is about to offer PiP to users.

PIPManager builds the PiP window's RemoteActions in updatePipActions. Each one broadcasts "media_control" with a control_type extra: 1 play, 4 pause, 2 next, 3 previous, 5 refresh. Before entering PiP, the code sets pipEntered, updates the actions, calls player.prepareForPip and setInPip(true), then enters the mode. Nothing registers for that broadcast, so the taps go nowhere. The class probably already declares a mediaReceiver field, and reset probably unregisters it, but I still need to check that reset also clears the field to null.

I will register a receiver on the activity at the moment PiP is entered, before the actions are built. A receiver declared in the manifest would need a reference to the player, so a runtime one fits better. On Tiramisu and later it needs RECEIVER_NOT_EXPORTED, and older versions use the plain registerReceiver call. If mediaReceiver is already set I return early, so entering PiP twice does not register it twice. Play and pause go straight to the player. Next and previous belong to the current BasePlayerController from PlayerControllerHolder, which can be null, so I guard each call. Refresh has no case of its own, so it only redraws the buttons. After any control_type I call updatePipActions again so the icons follow the state, but only while paramsBuilder is non-null, because a broadcast can arrive late.

A test should send each control_type while in PiP and check that the player's state or current item changes. It should also check that entering PiP twice registers only once, and that after reset the receiver is gone and the field can be registered again.